The class that models one row of the send-details list (one file sent to one receiver) is called FileInfo2. The name says nothing about what it represents, and the "2" suggests a second version of some other file-info type, which confuses anyone reading the send screen or the per-user file adapter. Please rename the type so its name says it is a file being sent to a particular receiver. The rename must not change behaviour: the send screen's per-receiver file groups and the expandable list should work as they do now.

In the file-select activity, FileInfo2 is the element type of userFileGroups. That is a list of lists with one inner list per receiver, at the same position as in userList, so onFileStart can find the right group. When a file-start event arrives with a valid fileIndex, the activity builds a FileInfo2 from the event's userId, fileIndex and fileSize, the path and names from allSendPaths and allSendNames, the receiver's user name and the file type. The class's own comment says it is a row in the send-details list: one file for one receiver. So I'm renaming it SentFileInfo, which says that directly. A generic name like FileInfo would clash in meaning with the other file-info classes the adapters already use.

The class file moves to the new name in the same fileinfo package. The constructor signature stays as it is, so every call site only needs the type name changed. In this activity that means the import, the field declaration, the loop that creates the empty group lists, and the construction in the file-start handler. UserFileAdapter also needs its import, its casts, its getChildInfo and setChildInfo signatures, and its doc comment updated. While in those adapters I'll replace the magic visibility integers with View.VISIBLE and View.INVISIBLE, which is the same values with clearer intent. I should still search the project for any remaining FileInfo2 references, such as layouts, reflection or other activities, because a missed one would stop the build.

No logic changes, so the index alignment between userList and userFileGroups stays the same. A compile plus the existing send flow is the real check. A test worth having would send to several receivers and confirm that each file lands in the right receiver's group and shows the right progress and failure state.